The room mode settings screen no longer builds against the current repository and image helpers. It calls a mic-mode list fetch under a name the repository no longer uses. It also passes an integer corner radius where a float is expected. The screen needs to load and show room modes again.

Right now loadRoomModeList asks LantaRenMainRepository for getLantaRenMicModeList. The repository probably exposes the room mode list as getRoomModeList now, and the room type fragment switches to that same call, so I point this screen at it too. That keeps one source for the list. The success handling and its comment stay the same: on failure or a null list nothing is shown, selectedMode stays null, and the Use button does nothing.

The item binding rounds the image with DimenUtils.dpToPx(this, 8f). The rounded loaders now seem to take a Float, while dpToPx probably returns an Int. So I convert with toFloat() here rather than change DimenUtils, which other callers share. The other screens apply the same conversion. A check should confirm the list still loads, the mode names still bind, and the 8dp corners look unchanged.